The search-cluster processor that sends search events to StreamFully is out of step with the shared tracker code. It still calls the Splunk-name helper as a free function that takes the identifier as an argument, and it still reads a search view's emptiness through a method call. The shared code and other callers now use the helper on the identifier value itself, and SearchViewed exposes emptiness as a property. The processor should follow the same forms. The parameters it sends for every search event must stay exactly the same.

Today StreamFullySearchClusterProcessor builds its parameter maps by passing identifiers into getSplunkNameOrEmptyString. It does this for the domination-viewed utmMedium, the results-viewed and search-viewed exit method, and the search-open source. It also fills KEY_IS_EMPTY by calling event.isEmpty() on SearchEvent.SearchViewed. The shared session code now uses getSplunkNameOrEmptyString as an extension on the identifier. The new flyer-view helper calls it as event.utmMedium.getSplunkNameOrEmptyString(), imported from com.melretec.sftracker.base.session. The search event's emptiness is probably now a property as well. So this file calls forms that probably no longer exist and needs updating.

The fix is mechanical. Each call becomes receiver-style on event.utmMedium, event.exit and event.source, and event.isEmpty() becomes event.isEmpty. I considered keeping a local free-function wrapper so these call sites could stay as they are. I prefer not to, because it would duplicate the shared helper and keep two spellings of the same lookup alive. Everything else stays as it is: the keys, the adapter.process calls and event types, resourceType?.type, the ?: "" fallbacks for searched text and the suggestion fields, and the toString conversions.

The edge case I care about is null. If exit or source can be null, the receiver form compiles only if the extension is declared on a nullable receiver. It should still produce an empty string for null, as the name promises. I need to check the extension's declared receiver type and each event's field types before relying on that. A test should feed each of the four events through the processor with a recording adapter and check the exact maps. It should cover a known identifier mapping to its Splunk name, a null or unknown one giving "", and KEY_IS_EMPTY coming out as "true" or "false" to match the property.